The main repository no longer builds against the current data layer. Its network calls, the avatar upload failure result and the account-deletion error helper all use names and fields that the remote data wrapper, the response type and the avatar result model no longer offer. Until it compiles, runtime config, user fetch, cryptolalia, audio and avatar uploads, account deletion and online-mode location reporting are all blocked. I want the repository to work with the current APIs while every call keeps its present behaviour: the same endpoints, the same success checks and the same error resources shown to the user.

Right now every network call in MainRepository goes through `remoteData.awaitResult(...)`. That covers getRuntimeConfig, getUser, execCryptolalia, the wiki and content audio uploads, uploadAvatarFile and sendOnlineModeLocation. The avatar path builds `AvatarUploadResult.Fail` with a `messageRes` argument and checks `response.responseCode == 599`. The two account-deletion failure branches call `getAccountDeletionErrorResId` with a `defaultErrorResId` argument. None of these names match what the surrounding code now provides, so the file fails to compile.

The cause is a naming change in the data layer that this file has not caught up with. The `AvatarUploadResult` model now sits in the data.model package as a sealed interface. Its `Fail` holds `message: String?` and `errorCode: Int?`, both defaulting to null, and its doc comment says errorCode carries a string resource id. The RemoteData wrapper exposes the suspending call helper as `await`, probably, and the response object reports its status as `code`. I should confirm both against RemoteData and ApiResponse before editing. I also need to look at where `getAccountDeletionErrorResId` is declared, to make sure `defaultResId` is the parameter name it takes now.

I will fix this by renaming at the call sites rather than adding an `awaitResult` alias or a secondary `messageRes` property on `Fail`. A shim would keep two names for one concept and leave the next reader unsure which one to use. The model's own documentation already settles on errorCode. RemoteData is also gaining dedicated suspending methods for deleteUser, cancelDeleteUser and queryDeleteUserTime, built on suspendCancellableCoroutine with cancellation wired to `call.cancel()`. That suggests the wrapper's surface is being reshaped on purpose, and this class should follow it rather than pin the old names. Whether the deletion branches here should call those new methods directly is a separate question. The branches I am touching only rename the helper's argument.

The behaviour has to stay exactly the same. A session-expired avatar upload still returns `Fail` with the `sessions_expired_plz_re_login` resource, now passed as `errorCode`. `message` stays null by default. On a server refusal, a blank message still becomes null through `ifBlank`. A 599 status still yields a null errorCode, and any other status keeps the existing fallback integer. A successful response with a null or blank file name is still a failure, and audio uploads keep the same rule for a blank path. The `isSucces` checks are untouched, and so is the lowercase "bearer" header. Because every `Fail` argument is passed by name, the new parameter order in the data class cannot silently swap message and code.

Other places probably have to change too. Anything that reads `AvatarUploadResult.Fail.messageRes` or imports the model from its old location, most likely a ViewModel or UI layer, has to switch to `errorCode` and the new package. Any other repository still calling `awaitResult` or reading `responseCode` needs the same rename. I will search the project for those identifiers rather than assume this file is the only user.

A test should fix the mapping of uploadAvatarFile outcomes. An invalid token gives `Fail(errorCode = sessions_expired_plz_re_login)`. A 599 with a blank message gives `Fail(message = null, errorCode = null)`. A non-599 failure keeps the non-null fallback code and the server message. A success with a blank name is `Fail`, while a real name is `Success`. It is also worth checking that the two deletion failure paths still fall back to `account_cancel_deletion_failed` and `networks_error` respectively when the response carries nothing more specific.